The preferences layer is hard to follow because the same stored values are reached under several names: getter/setter function pairs, variants with a trailing "2", and property-style accessors, all used side by side. This file reaches the key status, key type, trial-started and trial-ended flags and the key-check timestamps through the "2"-suffixed and get/set forms. I want every caller to use one consistent set of names, with no change in what is stored or read. That makes the code easier to read and stops new code from picking a different variant.

Right now the singleton reads its preferences through the older API. It seeds unlockCode from getKeyStatus2(). It reads the key type with getKeyType2() in getLibraryStatus, in the debug-log branch and in the when that picks the re-check interval. It uses setLastKeyCheck, getLastSuccessKeyCheck and setLastSuccessKeyCheck in the init task and the scheduled task. It builds updateAvailability from getTrialStarted2() and getTrialEnded2(). None of these names say why a "2" version exists next to a plain one, and the sibling files have the same mix.

The cause is that PreferencesManager exposes each value more than once. Callers pick whichever name they meet first, so reading a value means first checking which accessor it really maps to. I am converging on one surface. Plain values become properties: keyStatus, keyType, trialStarted, trialEnded. The two timestamps become a single name that reads with no argument and writes with one: lastKeyCheck(value) and lastSuccessKeyCheck() or lastSuccessKeyCheck(value). The other callers move the same way, for example restoredLicense = true, analytics, crashReports and showNotification. So this file needs no special handling.

I could instead keep the get/set functions and delete only the "2" copies. That would still leave the older functions and the property forms in use at once, so it removes only part of the duplication. Using Kotlin properties where the codebase already leans that way, for example analytics2 and keyType2 in the application class, matches how most readers expect preferences to look. I am keeping the timestamps as call-style accessors rather than properties because that is the surface PreferencesManager offers for them in the other callers too.

The types have to carry over exactly. unlockCode is compared with 42L, so keyStatus must still return a Long, as getKeyStatus2() does. keyType is compared with Int literals such as 22, 66 and -1, and is turned into a string for the tracker dimension and the log. The when on keyType now reads the property once per branch test, as it read the getter before, so the number of storage reads is the same. unlockCode is set once from the property at object initialisation, so keyStatus must work by then, which getKeyStatus2() already did. The init task still writes -1L to the last-check time and still seeds the last-success time only while it is negative.

Separately, cachedStatus loses its private modifier. It feeds the keyType log branch together with isBillingReady(). Probably some code outside this object now needs to read it. I still need to find that caller and confirm it. Making it public also lets outside code write it, so I should decide whether a private setter is enough. Other callers of the removed names, beyond the files I am touching, also need a search before the old accessors can go. That includes the trial unique id accessor that FirebaseTrialManager now reaches through getTrialUniqueId().

A test should pin down that each new name reads and writes the same stored key as the old one. Writing through the new accessor and reading the old stored value, or the reverse, should round-trip for keyStatus, keyType, trialStarted, trialEnded and both timestamps. For updateAvailability, a test should confirm that available is true only when both trial flags are false. For getLibraryStatus, the result should stay the same for a fixed set of stored values.